The code that looks up a beacon's cached playlist is hard to read. In one beacon class the result of isCPListExist is stored in a variable called "zero", which starts at -1 and is compared against zero. A later check uses one called "z". The sibling beacon classes use other names again for the same value ("hkBeaconDataRow", "cpList"). I'd like one clear, consistent name for this value across all the beacon classes, so the cache and freshness checks read the same everywhere. Behaviour must not change at all.

In NavBeacon, getPushContent calls isCPListExist for the lower-cased bid and stores the result in a Long named zero, starting at -1. A failed lookup is swallowed, so -1 survives. A negative value throws the "not exist in your project" IOException. A value of 0 passes. In the refresh path, zero goes through the same lookup, and only a value above 0 starts the cloud freshness comparison. Inside the loop over ids, zero < 0 forces needUpdate. After the refresh, a second Long named z repeats the lookup, and z < 0 throws the same IOException.

Nothing here is functionally wrong. The problem is the names. "zero" says nothing about what the value is, and it reads oddly next to comparisons against 0, especially since it starts at -1. "z" is worse. ScannedBeacon and ScannedEddystone carry the same value under cpList and hkBeaconDataRow, so anyone comparing the three classes has to map names in their head. I'm renaming the value cpListId in all three. The comments around it call it a count in one place and a row id in another. I'm not settling that here. What isCPListExist actually returns still needs a look, and the comments may deserve a follow-up.

The near-identical lookup blocks invite a shared helper. I'm not doing that now. A rename is trivially reviewable, and the blocks differ in subtle ways. The after-update check in NavBeacon uses a new local that starts at -1, while ScannedEddystone reassigns its existing variable. If that lookup throws, ScannedEddystone keeps the earlier value, but NavBeacon ends up at -1 and throws. Folding these together would change behaviour.

That difference is also why NavBeacon gets cpListIdAfterUpdate for its second check rather than reusing cpListId. The second local is probably in the same method as the first, so reusing the name would mean reassigning, and that changes what happens when the lookup throws. Every comparison must keep its exact operator and bound: < 0 in getPushContent, > 0 before the freshness check, < 0 inside the id loop, and < 0 after the refresh. The 0 case is the easy one to break. It passes the existence check but skips the freshness comparison.

No test should need changing, since behaviour is identical. If tests exist, they should pin down four things. A lookup that throws makes getPushContent raise the IOException. A value of 0 lets getPushContent continue. A value of 0 or less in the refresh path still leads to a fetch. A lookup that fails after the refresh in NavBeacon still throws. Compiling all three classes confirms that no reference to a removed name is left anywhere.